Converting a large millisecond value to seconds, minutes or hours in ConvertUtils can return a wrong result, such as a seconds count that is off by more than one. Realistic values like epoch timestamps or long durations should convert exactly, rounding down to whole units.

Right now millisToSeconds, millisToMinutes and millisToHours divide the Long by MILLIS_IN_SECOND.toFloat(). That turns the whole expression into Float arithmetic before floor. A Float holds only 24 bits of mantissa, so once millis goes above about 16.7 million (a few hours' worth) the value is already rounded before dividing. Epoch timestamps in milliseconds lose many low digits, and the floored result can land on the wrong whole unit. Switching the divisor to toDouble() moves the arithmetic to Double, which stays exact for integers up to 2^53. That covers any realistic millisecond value, and the rest of the expression, the further divisions by MINUTE_IN_HOUR and the floor, stays as it is.

Plain Long division would also work for non-negative input. But it truncates toward zero, while floor rounds toward negative infinity, so negative millis would give different answers. Keeping floor on a Double avoids that change. Tests should check a large value such as a current epoch-millis timestamp against the exact integer quotient for all three functions. They should also check values just below a unit boundary, and a negative input to confirm it still rounds down.